Background work across the app runs on a scatter of dispatcher accessors: io, background, work, service, wenext, main and ui, each in both property and function form. This makes it hard to tell where work actually runs. Background coroutine work should share one pool and UI work one dispatcher, and every call site should name them the same way.

In TreasureGiftManager, the scope is built from Job() plus Dispatcher.io. addGrabbedId switches to Dispatcher.io before trimming last3GrabbedIdList down to three entries. Other managers and views reach for Dispatcher.io(), background(), workDispatcher, or instance.serviceDispatcher, backgroundDispatcher or wenextDispatcher, and pick a UI dispatcher through instance.uiDispatcher, main() or ui(). I am standardising every background use on Dispatcher.WENEXT_THREAD_POOL and every UI use on Dispatcher.UI. I keep each scope's existing Job or SupervisorJob exactly as it is, so failure handling does not change.

Here, only the dispatcher in the scope and in addGrabbedId's withContext changes. In addGrabbedId that list is touched from the one dispatcher, so moving it to a single shared pool probably keeps the same threading assumptions. I should still check how large and parallel WENEXT_THREAD_POOL is, because this file no longer uses an IO-specific dispatcher. A test should show that the list still drops index 0 when a fourth id arrives.